The favorites screen is unreliable when searching or when loading fails. Typing quickly can show results for an earlier query after a later one, or mix up which folder the results belong to. When a search or folder load fails, nothing appears and the screen is left stale instead of showing an empty folder. Undoing a delete sometimes crashes or logs the wrong item type. Selections kept across folders can also misbehave when touched from more than one thread. Search results should track the latest query, errors should show an empty state, and undo should work cleanly.

Right now resetQuery goes through flatMap into searchFolder, using Pair::create as the result selector. flatMap keeps every inner search alive, so an earlier search that finishes late can still emit after a newer query and overwrite its results. I want switchMap, so each new query drops the search still running. switchMap has no result-selector overload, so I build the pair by mapping inside the inner observable. mergeSelectedAndCurrent then still receives a query/list pair. searchFolder also has no error handling. One failed repository search would end the whole searchStates chain and stop any later searching. I catch the error, emit an empty state, and resume with an empty observable, so only that one query fails and the stream stays subscribed.

The two empty-state helpers are broken. emitEmptyOnFolderOpenError and emitEmptyOnError build a state with createEmptyState and then throw it away, so the UI never sees it. I send it to openFolderEvent. The folder-open path uses setValue, which assumes it runs on the main thread, and I need to check that its caller really does. The search error path runs on whatever thread the search runs on (the chain uses subscribeOn(scheduler)), so it must use postValue. Calling setValue from a background thread would throw.

In the undo handler, onDeleteUndo runs before removedFavoriteForUndo.second is read. onDeleteUndo probably clears removedFavoriteForUndo, which would cause a null dereference or a wrong type. I read isFolder first, then undo.

selectedItems is read and changed both from the Rx chain (mergeSelectedAndCurrent) and from UI actions. I wrap it in Collections.synchronizedSet. Single calls become atomic, but anywhere that loops over the set, including the existing Iterator use, still needs a synchronized block on the set. I need to check those places.

Tests should cover these cases. A slow first search followed by a fast second one shows only the second result. A failed search emits an empty state, and the next query still works. A folder-open error emits an empty state. Undoing a folder delete logs type "folder" without crashing.